The notice dialog tests are meant to cover the D13 notices that nothing opens yet: the certification prompt, logout, leave-app and pay-pwd set. The class also holds a check of the D6 bare password sheet, which is a different dialog, and its description names it too. I want this class to cover the D13 notices only, with a description that says so.

Today the class ends with passwordSheetOpensAtTheBottomWithTheKeyboard. It builds a CancelOrderConditionDialog on the host and shows it, then checks several things. The window gravity is Gravity.BOTTOM and the width is b_2.j(1080). passLayout has focus, and the soft keyboard is visible through the shadow of the InputMethodManager. Back press leaves the sheet showing. None of this is about the D13 notices. Only that test uses the keyboard checks, which is why the class pulls in shadowOf, Context and InputMethodManager.

I am dropping the test and its three imports, and rewording the class comment to list just the four notices. Gravity stays imported, probably because other tests in the class still check gravity. I need to confirm it compiles without unused-import noise. I also need to check that R and b_2 are still used before I decide whether those imports stay. What the password sheet test pinned down would be lost from this class: bottom gravity, full width, focus, keyboard up, and no dismiss on back. I still need to check whether another test covers that sheet, so the coverage does not simply vanish. The remaining notice tests should run as before, because nothing they touch changes.